The invoice presenter has a method named deleteInvoice that deletes nothing. It only redisplays the current invoice, and both toggling VAT inclusion and toggling DRC VAT call it. The misleading name makes callers and readers think data is removed. It should be renamed to match what it does.

Right now deleteInvoice in InvoicePresenter calls view?.showInvoice(invoice, preferences.hasVatNo()) and does nothing else. setVatInclusive and setDrcVat2 each change a flag on the in-memory invoice and then call deleteInvoice to redraw. The comment in setVatInclusive says as much: nothing is saved, the invoice is just redisplayed. The only thing wrong is the name, which suggests a destructive action. So I'm renaming it to showInvoice to mirror the view call it wraps. The behaviour stays exactly the same. I'm not adding a separate real delete, because nothing here needs one.

The method is an override, so the declaration in IInvoicePresenter has to be renamed at the same time, or the build breaks. Any other callers, such as the view, fragments or tests that call or mock deleteInvoice, still need a search and update. A test should check that setVatInclusive and setDrcVat2 set their flags and then call view.showInvoice with the invoice and the hasVatNo value.